This playlist manager service no longer matches the APIs it depends on. Its broadcast helper is declared through a support-library class and method with unclear short names rather than the local broadcast manager's real API. It also calls Playlist loader and expander members and AudioService callbacks by names that the other playlist managers are moving away from. The service needs to load, expand and save playlists and send its local broadcasts exactly as before, using the same Playlist, loader, expander and AudioService calls as its sibling managers. Then it builds with them and stays consistent.

Right now the service holds its broadcaster as an `android.support.v4.content.c`. It gets it with `c.a(this)` in `onCreate` and sends every intent through `broadcastManager.a(...)`. That happens for the loaded broadcast, the not-loaded broadcast that carries `EXTRA_STATUS`, the expanded broadcast, the saved broadcast, and the error helper that optionally adds `EXTRA_PLAYLIST_ID`. It is unclear what `c` and `a` are meant to be. From the way they are used, they are the support library's `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. The sibling managers are switching to those real names, so I switch this one too. The field type, the factory call and each send site change, and nothing else about how the intents are built does.

The Playlist side is the other half. Loading calls `loader.read(this)` and then `AudioService.onPlaylistLoaded(res)`. Expansion calls `AudioService.onPlaylistExpanded(current)`. The expander is constructed from `current.id` and `current.name`, given `attributes`, `metadata`, `properties` and `extras`, and finished with `expand(...).getPlaylist()`. The sibling managers now use `readPlaylist`, `playlistLoaded`, `playlistExpanded`, `addTracks(...).build()`, and the expander fields `author`, `album`, `description` and `artwork`. I move this file onto the same vocabulary. The constructor's second argument becomes `current.title`. The four copied fields become those four, each taken from the same-named field on the source playlist. I am not trying to map each old field onto a new one by meaning. The sibling files show that the other managers now copy exactly these four fields onto the expander. Copying them by name is the only consistent choice, and it matches what the other managers do.

I could add adapter methods that keep the old names alive. That would leave this file as the one outlier and keep two vocabularies around, so I rename the call sites instead. I also keep the shape of the control flow. Status changes still happen in the same order: STALE or FRESH on load, EXPANDED before the callback, then SAVING followed by SAVED or ERROR_SAVING on save. `AudioService` still receives the pre-expansion `current`, as the existing comment says. `currentPlaylist` is replaced with the expanded playlist only when one was built. The `expander != null` check right after construction can never be false, but it is harmless, and removing it is out of scope.

Several things need a look before I trust this. `Playlist` should actually expose `title`, `author`, `album`, `description` and `artwork`, and `PlaylistExpander` should take `(id, title)`. `readPlaylist` should return the same kind of object `read` did. `AudioService.playlistLoaded` and `playlistExpanded` should accept what I pass. Other callers of the old AudioService method names probably need the same rename. I should also grep for any remaining `content.c` references outside these managers.

For edge cases, the FileNotFoundException path and the stale-age check are unchanged. Stale means `maxAge > 0l` and the age is negative or greater than `maxAge`. A null `res` or a failed expansion still skips the expanded broadcast. Missing metadata on the source playlist is just copied through as whatever value it holds.

A test should do four things. First, load a fresh playlist and check that the loaded broadcast carries the filename and playlist id. Second, load a stale one and check that the not-loaded broadcast carries `STALE` in the status extra. Third, expand and check that the expanded playlist inherits author, album, description and artwork from the source, that AudioService got the pre-expansion playlist, and that the expanded broadcast carries the new id. Fourth, save and check that the saved broadcast arrives through the local broadcast manager.